In FriendsActionsSection, the overrides of getItem and cellClass name their index parameter `i`, while the abstract declarations they override probably use `position`. This mismatch produces compiler/IDE warnings and makes callers using named arguments confusing. The parameter names should match the parent declarations, with behaviour unchanged.

getItem takes an index, looks up cellTypes at that index and maps the FriendCellType to a string id such as StringIds.friendsRewardsTitle or StringIds.inviteFriends. cellClass ignores its index and always returns MainCell::class.java. Both name the index `i`, while nearby code such as the setContentVisible call already speaks of `position`. The supertype probably declares these parameters as `position`. Kotlin warns when an override renames a parameter, because a named-argument call like getItem(position = 2) binds to the supertype's name, and the two names can drift apart.

The fix is just to rename `i` to `position` in both overrides and update the single use inside getItem. Suppressing the warning would keep the mismatch, so I rename instead. I should check the parent class for the exact name. There is no runtime change, so the existing compile and behaviour are the whole test: the same index still yields the same item and the same cell class.